The main screen is getting checks that close it when the app's signature or device does not match what is expected. The main screen test still expects it to stay open, and under Robolectric the app package has no signing info, unlike an installed app. The test should run as it would on a signed install and confirm that these checks remain in force.

Today the link test starts the app and opens a link through H5WakUPActivity. It then builds MainActivity from the started intent and asserts that the activity is not finishing before looking for each tab label. MainActivity is gaining a signature comparison in initData and a device comparison after the network receiver is registered, and either one calls finish() on a mismatch. Two things in the test then stop matching reality. First, Robolectric's package carries no signing info, so reading the app signatures probably does not behave like it does on a real, signed install. Second, the assertFalse on isFinishing no longer describes what the screen does.

I do not want the test to make the checks succeed. I want it to run with a realistic package and show that the checks are still active. Before opening the link, I reach the package info through shadowOf on the application's package manager, getting the application via AppApplication.getInstance(). I give it a SigningInfo with scheme version 3 and a single Signature. That needs imports for Signature, SigningInfo and AppApplication, and List is probably imported already. The assertion then becomes assertTrue on isFinishing, with a message saying the signature and device checks stay in force. The test should pin exactly that: with a signed package, the main screen ends up finishing. The cold-start assertions on H5WakUPActivity and the tab lookups stay as they are.